When one frame of the menu animation is not a valid image, playback stops at it. The frame before it stays on screen, and the bad frame is decoded again and again. If the very first frame is broken, nothing ever appears, and every draw retries that frame on the render thread. Reloading the animation also leaves decoded frames that were never shown unfreed, and a decode that finishes during a reload can still land in the cache. An unreadable frame should be skipped so the rest of the loop keeps playing, and a reload should not leak native images.

Today a failed decode leaves no trace. `decodeNow` returns null, and the background job in the prefetch removes the `PENDING` marker so that a later prefetch tries the frame again. `draw()` only moves forward when it gets a non-null image, so for a broken frame it keeps waiting. The frame is queued, fails, is unmarked and is queued again. Before anything is on screen it is worse: each draw calls `decodeNow(want)` on the caller's thread, gets null, and shows nothing. Because "failed" and "not decoded yet" both look like null, draw cannot tell the two apart.

I want a second marker, `FAILED`, next to `PENDING`: a 1x1 image that is never uploaded. `decodeNow` returns it when the bytes do not read, and the worker stores it on failure. The worker only stores it when its frame list is still `encoded`, so a failure from an old list does not mark an index in the new one. When draw finds `FAILED`, it removes the entry and moves `playing` on. If a texture exists, setting `playing = want` probably makes the next draw go to the frame after it. If nothing is on screen yet, I set it to `(want + 1) % encoded.size()`, so the next draw tries the following frame directly. Because the entry is removed, the frame gets a fresh attempt on its next turn around the loop, and I do not need a permanent blacklist. If every frame is broken, playback keeps cycling and each draw does one attempt, so there is no tight loop.

For reloads, `decoded.clear()` by itself drops real `NativeImage`s without closing them. I close every value first, skipping the two shared markers, which must never be closed. In the worker, `frames == encoded` is only checked before the read. A reload during the read would then put a stale image into the new map. I check again after the read and close the image if it is stale. That narrows the window but does not close it completely, and it stays worth a look. The preview player in the other file gets matching treatment for frames that fail and for stale decodes, and I should keep the two consistent.

Tests should pin down three cases. A frame list with a non-image in the middle plays through without stalling. A broken first frame leads to frame 1 showing on a following draw. A reload with prefetched but unshown frames frees those images. They should also check that the `PENDING` and `FAILED` markers survive a reload and are never closed.